When the UV index response has no item whose KONAME contains "자외선", the task currently reports the last item's value as the UV index. In that case it should report no UV index (-1), so unrelated data is never shown as UV.

Today the loop in UvIndexTask assigns obj to each element of ktArea before it tests KONAME for "자외선". When no element matches, obj is left holding the last item, and the value read from it flows into Integer.parseInt as if it were the UV index. Only an empty array leaves obj null, and the comment says as much. That null case already has a good path: the later parse throws on a null index and the catch gives -1.

I want to send every "not found" case down that same path. So I set obj only inside the matching branch, just before the break. That leaves it null whenever nothing matches. I prefer this to adding a separate found flag, because the existing null-to-minus-one handling already covers it. I also update both comments to describe the new meaning.

A test should feed a non-empty array with no "자외선" entry and expect -1. It should also check that an array with the match in a middle position still parses that entry.